The template list view model no longer builds against the current shared code. The screen-model base class, the paged query helper, the analytics tracker, the app settings and the UI state class have all been reworked. The view model still uses their old names, shapes and fields. Please bring it in line so the template list screen works again. That covers analytics on the debounced search filter, paging, recently used template ids, network status and chat template placeholders. Keep the existing behaviour: loading more pages applies at once, and typed text applies only after the debounce.

Today the view model builds its state from a chain of combined flows. It starts from queryState and mixes in the debounced filter, the recently used item ids from appSettings.nullableStringAccessor(), a network flow, the paged items and a custom-fields flow. Every combine step uses named-argument copy on UiState. It hands BaseViewModel.initial() to the BranoRenScreenModel constructor, shares flows in scope() and logs analytics through logEvent with FilterChanged. Nearly all of these names have moved. The base now takes BaseViewModel.koinFactory and exposes getActionScope(), isNetworkAvailable() and networkAvailabilityFlow(). The tracker uses trackEvent with TemplateSearchFilterChanged. The query helper is reached through PageListQuery.Instance and takes a PageListInput. doAction now overrides a signature that takes Any?. The when on ItemListAction subclasses still routes correctly with that argument type, and anything else still throws UnsupportedViewModelAction.

UiState is the bigger change. It now carries networkAvailable, contact, filter, isFilterUsed, recentlyUsedItemIds, pagedItems and chatTemplatePlaceholders. customFields and isFiltering are gone. The default-argument constructor in the other module defaults pagedItems to PageListQuery.Instance.emptyPagedData() and placeholders to PlaceholderParser's known placeholders. I will build and copy it positionally with every field spelled out, not through named arguments. That is verbose, but it leaves no doubt which field each step replaces. The default-mask path also needs no further look.

The obvious alternative is to keep named copy calls and only rename the fields. Positional calls make the contact slot explicit, though, and I pass null there at every step. The view model never set a contact before either. Still, anything that later fills contact would be overwritten by the next emission, so that is worth checking. The initial value for stateIn also differs from the class defaults. It uses PlaceholderParser.empty(), not the known-placeholder list, so the screen starts with no placeholders until recentItemsFlow emits. The mapping step likewise seeds placeholders empty and filter from queryState.

The typing is looser now. pagedFlow comes back without the element type I need, so I cast it to Flow<PagedData>. lastMessageTemplateIds yields something I treat as a nullable list and fall back to an empty list. A class-level unchecked-cast suppression keeps those casts quiet. The mapper already moves from paged.queries to paged.pages and casts each edge to MessageTemplatesPageQuery.Edge. The PagedData type consumed here therefore has to be the same one the mapper reads. customFieldsFlow now gets getLogger() where recentlyUsedItems() used to go. That follows what its signature appears to want, but I should confirm the argument is really meant to be a logger.

Behaviour I must keep: filteredQuery still combines the raw pagesToLoad with the debounced keyword, so paging is immediate and text is debounced. Analytics still fires only for a non-empty keyword. debouncedFilter stays eagerly shared with a replay of 1. isFilterUsed is derived from the debounced filter being non-empty, so a cleared search drops the filtered state only after the debounce.

Tests should pin these down. Bumping pagesToLoad should issue a new PageListInput at once, while a typed keyword arrives only after the debounce. A non-empty debounced keyword should log TemplateSearchFilterChanged exactly once, and an empty one should log nothing. A null lastMessageTemplateIds should give an empty list. Each upstream emission should change only its own UiState field and keep the others. doAction should throw for an action that is not an ItemListAction.